The mobile-service booking flow has no test for its error paths. If a customer types a mileage that isn't a number (for example, a letter O in place of a zero), the app should stay on the mileage screen and show "Please enter a valid mileage." In the cart's promo screen, a code that doesn't exist and a code that belongs to another branch should each show the server's message in the promo error field, and the submit button should stay disabled. Today nothing guards these messages, so a regression would reach customers unnoticed.

The existing tests in MobileServiceBookingTest cover the happy path: sign in, start a booking, choose "We Come To You", and check that the chosen day appears on the date picker. No test enters bad input. I want one test that walks the whole mobile flow and asserts on two kinds of error. The first is the client-side mileage check. I enter "42O00", with a letter O, into mileageInput and press submit. The screen should stay VehicleMileageController, and some text should end with "Please enter a valid mileage.". I match with endsWith rather than equality because the message may be shown with a prefix or label. For that step I call performClick on submitButton directly rather than clickId, since that helper probably waits for the screen to change, and here the screen must not change.

After that I correct the mileage to "42000" and continue. I search "Jurong", pick "Jurong Point", and wait until the address "1 Jurong West Central 2" has loaded before I confirm. Confirming without that wait would likely race the geocode. I pass two confirmations, add "Warranty service" to the cart, open the cart, and tap promoLayout. For each pair, "NOPE99" with "This promo code doesn't exist" and "EAST20" with "This code can't be used at this branch", I set promoText and then wait for the message with Customer.await, because the check is a server round-trip. A single settle may be too early.

Each loop pass also asserts that submitButton is disabled, so an invalid code can never be applied. The test needs View and assertFalse imported. It also depends on the fake server or fixtures knowing EAST20 as a code for another branch and returning these exact messages. That data, and the branch picked for Jurong Point, probably has to be added or checked in the test backend alongside this test.